When the cloud app starts, nothing starts the periodic batch job, so the batch work never runs on its own in a deployed instance. Starting the app should also start the Quartz scheduler, registering the existing scheduler job under the key "batch" with a simple trigger that repeats every five minutes. A test in CloudAppTest should confirm this wiring.

Right now the app's startup path covers persistence, tenants, users and metrics, and CloudAppTest checks those. There is no sign that a Quartz scheduler gets started. The job class SchedulerService already exists, but unless something registers and schedules it, the batch work only runs if someone triggers it by hand. This is a test-only change, so the startup wiring probably already lives elsewhere. My job is to pin it down so it doesn't quietly break.

I'll get the scheduler through new StdSchedulerFactory().getScheduler(). With default properties this should return the same named scheduler instance the app uses, rather than a fresh one, though it's worth checking the app doesn't supply its own quartz properties. The test should assert three things. First, isStarted() returns true. Second, the trigger attached to JobKey.jobKey("batch") points to a job whose class is SchedulerService. Third, that trigger is a SimpleTrigger with a repeat interval of 300000 ms. The cast to SimpleTrigger and the get(0) will fail loudly if the job has a cron trigger or no trigger at all, which is acceptable because either would be a wiring error.